Three screens (SearchIssueActivity, SeleteTzActivity, CustomerCenterActivity) each carry their own copy of the loop that strips background-image markers from post content before display. Collapse them into one shared piece of behaviour so the screens cannot drift apart. The output each screen shows must not change.

In SearchIssueActivity the content is copied with every "[" turned into "A" and every "]" into "B". Each marker in quest is then found in that copy, and the same span is cut from both the copy and the real content, so the shown text keeps its brackets. The marker strings are written in the A/B form for this reason. The same loop appears almost word for word in SeleteTzActivity and CustomerCenterActivity. I'm moving it into the existing TextUtils helper class as a static method that takes the text and the markers and returns the cleaned text.

The cut offsets can be shared between the copy and the original only because each one-character bracket becomes one letter, so positions stay aligned. The helper's doc should say that. A letter A or B already in the text can also combine into a match. That behaviour stays as it is.

A test should pin down three things:
- markers are removed while the other brackets survive,
- repeated occurrences of a marker are all removed,
- text with no markers comes back unchanged.

The empty-content check remains with each caller.